The all-zones screen has several faults. When the zone lookup fails, the loading dialog stays on screen forever. Zones at exactly 75% or 85% occupancy vanish under every occupancy filter, so "almost full" should include both edges. The pay-on-exit filter crashes on a zone with no car park type. Opening a zone's info can crash if the zone list is not loaded yet. Resetting the filters with "all" selected takes the wrong path instead of showing the full list. Each fault either strands the user or hides zones they should see.

Starting with the failure path: in the findZoneList observer, the Data.Error branch only logs through Timber.e and does nothing else. The loading dialog that was shown for the request is never dismissed, so the user is left with a spinner over a screen that will never load. The fix is to call hideLoadingDialog() in that branch, next to the log. I probably should not add a retry or an error message here, because nothing in this branch points to one.

The occupancy bands are the part most likely to confuse users. The comment in the filter code spells them out: unknown is 200 or more, busy is above 85 up to 100, quiet is below 75, and "almost" is strictly between 75 and 85. A value of exactly 75 or exactly 85 is therefore in no band, so whatever filters are ticked, that zone never appears. The fix is to widen the almost check to >= 75 and <= 85. This closes both gaps without touching the busy or quiet comparisons, whose stated bounds already exclude 85 and 75. The same almost condition is copied into every branch of the filter: plain, street, off-street, and the pay-on-exit variants. Every copy has to change the same way, or the result will depend on which toggles are on. I also rewrite the band comment so it matches the new bounds. It still records that values above 100 and below 200 fall into no band, which I am not changing here.

In the pay-on-exit-only path, the loop skips zones whose carParkType id is 1L. It reaches that id through zone?.carParkType!!, so a zone without a car park type throws. Using a safe call makes a null type compare unequal to 1L. That zone is then not skipped and goes on to the street and occupancy checks, which fits the comment saying every other type continues. Quietly dropping such zones is the other option, but it would hide data and contradict that comment.

The navigation helper walks mAllZoneList with a !! before forEachIndexed. If info is requested before the list has arrived, that crashes. With ?. the loop simply does nothing and no navigation happens, which is consistent with the existing rule that navigation only happens when a matching zoneId is in the list. Inside the loop the indexed access still uses !!, but by then the list is known to be non-null.

In the filter reset, every toggle is set to checked, and the code then branches on isAllSelected. Right now it calls showAllZoneList() and offNearbySwitch() when isAllSelected is false, which is backwards: the full list and the nearby switch turned off belong to the "all" case. I flip the check to == true. The else branch probably handles the nearby view, and I still need to check that it behaves correctly now that it runs when isAllSelected is false.

Tests should pin down the band edges. Zones at 75 and at 85 should appear under "almost" in every filter combination, and 74 should not. A zone with a null carParkType should survive pay-on-exit mode without crashing. A failed lookup should leave no loading dialog. Requesting info with no list loaded should neither crash nor navigate. Resetting with isAllSelected true should show the full list with nearby switched off.